The main menu keeps its animation loop running after another screen, such as the game or the top-10 list, is opened on top of it. The hidden menu goes on updating and drawing in the background, which wastes CPU and battery. The menu loop should stop while the menu cannot be seen and start again when the user comes back to it.

MainActivity owns a GameTimer in its `timer` field and calls `timer.Start()` when the menu comes up. Nothing stops the timer when another activity covers the menu. So the asteroid animation in the menu probably keeps ticking while Game or BestResults is in front. I plan to tie the timer to visibility. I will override onStop to call `timer.Stop()` and onRestart to call `timer.Start()`, each after calling its super method. I am choosing onStop rather than onPause because a partly covering dialog pauses the activity without hiding it, and the menu should keep moving then. I am choosing onRestart rather than onStart because the first start is already handled where the timer is first started, and a second Start there might double it. I still need to check how GameTimer behaves if Start is called while it is already running.

For the test I will build MainActivity with Robolectric through create, start, postCreate and resume. Then I read `timer` by reflection, pause and stop the activity, and assert that `IsWorking()` is false. After `restart()` it should be true again. The test checks the restarted state on the same timer object, so it depends on onRestart reusing that timer rather than making a new one.